The video liveness screen no longer builds against the reworked shared video camera base class. That class now publishes its camera state as a plain stream of app-wide camera state objects instead of its own nested state type. It also exposes the recording cap under a new property name. Separately, the verification flow's list of steps has been renamed. The liveness screen needs to follow these changes and keep its behaviour: it still resets, starts, stops, reports a missing camera and handles a finished video. The e-sign notice must still appear instead of the nose-circles text.

Today the fragment overrides maxDurationMs with a 20000 ms cap. It picks between the e-sign notice and the nose-circles text by scanning verificationFlow.items for an ESignVerificationStep. Its viewStateCollector matches on the nested State type: Idle with hasStorageError, Recording, RecordingStopped, CamerasNotFound and VideoTaken. The base VideoCameraFragment now holds a MutableStateFlow<Any> that starts at CameraLoading and declares maxDurationMillis as its abstract cap. So the nested State type and the old override name no longer line up with it, and the steps list is now called verificationSteps.

I will follow the same mapping the KYC and voice liveness fragments use, so all camera screens read state the same way. CameraLoading and CameraReady both lead to resetViews, RecordingStarted to startLiveness, CameraNotAvailable to onCamerasNotFound, and RecordedEvent to onVideoTaken with its event. This screen also cared about the stop, so RecordingTimeout maps to stopLiveness. The collector's parameter becomes Any because the flow is untyped, and the else branch stays to ignore any other value. One open point is the old hasStorageError flag: the new states carry no such field. I pass whether the state is CameraReady, but what resetViews does with that argument still needs a look. The 20000 ms value stays, only under maxDurationMillis. I also add the app.camera imports.

A test should drive each camera state into the collector and check that the matching view routine runs. It should also check that an unknown value does nothing, and that a flow with an e-sign step shows the notice and hides the nose-circles text.